When the WebSurfer confirmation screen is recreated, for example after a rotation or after the process is restored, the bill and package details stay empty because parsing only happens on a fresh launch. A parsing failure also leaves the user with no feedback. The screen should always show the bill details, or a clear error when they can't be loaded.

Right now performDefaultAction parses the billInfo JSON only when savedInstanceState is null. A recreated fragment therefore skips parsing. packageData and the detail views are not refilled here, and the doc comment even states that outright. I'll change the guard so parsing also runs when newList, the built package list, is still null. That covers recreation without parsing twice when the list already exists. I'm not restoring the parsed state from the bundle, because billInfo already holds the raw JSON and re-parsing it on the io scheduler is cheap and reuses the existing path. The doc comment needs rewording to match.

The observer's onError currently only unsubscribes. Exceptions caught inside onNext are routed there too, so failures are silent, and views set before the failure keep their partial values. I'll show an "Unable to load bill details" toast through Utils.showErrorToast, guarded by getActivity() != null because the fragment may be detached by then. The WorldLink payment confirm fragment gets the same treatment. A test should recreate the fragment with a saved state and check that the views are populated, and feed malformed JSON to check that the toast appears.